Stopping playback in the robot test tool doesn't take effect promptly. After pressing stop, the current pass keeps sleeping until its next event, or through the pause between passes, before it notices. Worse, pressing play, stop and play again quickly can leave two playback threads running and replaying events at the same time. Stop should end playback at the next wait rather than after it. Each play should have exactly one active player, so a stale thread never keeps injecting input.

Right now playRecord starts a fresh Thread on this, and run itself sets running to true. stopPlay only clears that flag. The playback thread checks running in its outer and inner loops. It is usually blocked in Thread.sleep, either for the gap between recorded events or for the 3000 ms pause between passes, so stop only takes effect once that sleep ends. There is also a race. If stop and play happen close together, the new thread sets running back to true before the old one has looked at it, and both keep going. They also share the in field for the stream.

My fix is to give the tool the idea of the current player. playRecord sets running itself and stores the new thread in a volatile field. stopPlay clears running, takes the thread, nulls the field and interrupts it. Each loop in run also checks that player is still the current thread, so an older thread steps aside even if running is true again. The interrupt wakes either sleep. Moving running = true out of run closes the window where a late-starting thread could undo a stop.

The stream becomes a local so a thread only ever closes its own file, though in is still assigned in case other code reads it. The InterruptedException catch closes that local stream quietly. Anything else still prints its stack trace. An event already being injected still finishes, which the comment now says. A test should check that stop during the 3000 ms pause ends the thread within a short time, and that stop followed by an immediate play leaves exactly one thread replaying.